The list setup in ListLayoutRecyclerView sets its layout params with raw numbers like -1, and similar magic numbers appear for visibility and orientation in the search views. Readers have to decode what these mean. Replace them with the named Android framework constants so the intent is readable, without changing behaviour.

Right now, after adding the RecyclerViewEx to the root, the code reads the list's layout params twice into params and params2. It then sets height and width to -1. The comment above explains that -1 means MATCH_PARENT, which is a sign the literal itself is not clear. Both variables refer to the same params object from addView, so the list fills the root in both directions. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, and drop the "-1" from the comment. Behaviour stays exactly the same. I'm leaving the duplicate params variables as they are, because the comment already explains them and this is meant to be a readability pass only.

The same cleanup applies in the other search code. In Kotlin LayoutParams, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The visibility values 8 and 0 become View.GONE and View.VISIBLE, which needs an android.view.View import. setOrientation(1) becomes RecyclerView.VERTICAL. Since every constant equals the number it replaces, no new test is needed. At most, a layout check can confirm the list still fills its parent.